The pending timesheet list crashes when a timesheet has no status. Such timesheets should be treated as pending. Also, when the list scrolls and a row is reused, a pending timesheet can show "Completed" with a disabled button. Pending rows should always show an active view button.

Today `getView` calls `timesheet.getStatus().equals("Pending")`, so a null status throws and brings down the list. I'll treat null as pending by checking for null before the equals call. The comment only notes that a null status throws, but this stays consistent with only non-pending statuses being shown as completed. The second problem is view recycling. The else branch sets the button text to `R.string.Completed` and disables it, but the pending branch never restores either. A recycled row that was once completed keeps that look even after it gets a new click listener.

To restore the text, I need the button's original label. I don't want to hard-code it, because the layout may define it. So the first time I see the button, I stash its text in a tag keyed by `R.id.viewButton`, and later I reset the text from that tag and re-enable the button. The completed branch still leaves the old listener attached, but since the button is disabled that is probably harmless. A test should bind a completed row, rebind the same view as pending, and check the label and enabled state. It should also bind a null-status timesheet and check that nothing throws.